The tab text styling extension for TabLayout does not build against the real TabLayout listener API. Its listener object calls a method named d and overrides methods named a, b and c, which are not the library's names for adding a tab-selection listener or for its selected, unselected and reselected callbacks. Text appearance is also applied through a helper that is not the standard AndroidX call. Tab titles should switch between the selected and unselected styles on the real TabLayout API and stock AndroidX utilities.

At present bindTabTextStyles applies an initial styling. It then registers an OnTabSelectedListener through d, with overrides a, b and c. Going by the comments and bodies, a handles reselection, b handles unselection and c handles selection. These names don't match the Material TabLayout interface, so the object can't implement it. I'm renaming the call to addOnTabSelectedListener. I'm mapping a to onTabReselected, b to onTabUnselected and c to onTabSelected. The bodies stay as they are: reselect and select apply R.style.TabTextSelected, and unselect applies R.style.TabTextUnselected.

Both text-appearance sites currently call setTextAppearanceCompat on a nullable TextView. I'm replacing these calls with TextViewCompat.setTextAppearance inside a let, which keeps the null-safe chaining. The import for TextViewCompat is new, and I prefer it over keeping a project-local wrapper because it is the supported AndroidX entry point. Whether setTextAppearanceCompat is still used elsewhere, and can be dropped, needs a look.

The sibling view and TextView helpers are being moved to the same style in parallel. They now use ContextCompat.getDrawable and ContextCompat.getColor, plus receiver-style Context extensions such as context.hideSoftKeyboard and context.getDimension. This file follows the same pattern.

The comment about the listener being added after the initial styling still holds, because the order is unchanged. A test should check that selecting a tab gives its title the selected style and gives the previous tab the unselected style. It should also check that reselecting keeps the selected style, and that a tab whose custom layout nests a tab_title TextView inside a ViewGroup is styled too.